In the app user list, a distributor can start a collection from any retailer's row but cannot send money to that retailer. To top up a retailer, they have to leave the list. Each row should offer a way to send money. The distributor picks one of their own wallets, which must show its current balance, then enters an amount and a remark. An amount of zero or less should be refused before anything is sent. An amount the server refuses should be reported. A successful transfer should show a confirmation and reload the list so the retailer's new balance appears.

This test class already opens the user list as a signed-in distributor. It checks each row's name and the wallet columns inside the row. To read the inner wallets, the existing test takes the row's walletRecyclerView, then measures and lays it out by hand, because the nested list does not bind its children otherwise. That code is written inline in one test. The new test has to read the wallet amounts again after the list reloads, and it polls that value inside a wait. So I am moving the lookup, measure and layout into a small helper, wallets(list, position), and having the existing test call it. That test's behaviour does not change.

The feature itself is in the adapter. Each row gets a send-money button that opens a form with a wallet spinner, an amount field and a remark field. The spinner lists the signed-in user's wallets (the shown columns except the outstanding one), each labelled with its balance from mBalanceData. After a successful send, the list reloads through the fragment's onSucessFund. In the test I need a reliable way to drive that form. The send(activity, position, amount) helper clicks sendMoneyBtn on the chosen row, takes ShadowDialog.getLatestDialog() as the androidx AlertDialog, types into amountEt, and clicks the positive button. It returns the dialog so the caller can inspect it.

The result of a send is probably shown in a separate framework alert rather than in the form, so I read it through ShadowAlertDialog.getLatestAlertDialog(). If no alert exists yet, lastMessage() returns an empty string instead of failing. That matters because TestServer.waitFor polls it before the server has answered.

The test pins down three cases in order, all on the first row, Ravi Sharma. First, an amount of "0" must keep the dialog showing and set the error "Enter an amount above zero" on the amount field. The first spinner entry must read "Prepaid Balance: ₹ 54,000", which checks both the wallet label and the distributor's starting balance. I dismiss that dialog by hand before going on. Second, "500" must go through. The row's prepaid amount must change from ₹ 12,500.5 to ₹ 13,000.5 once the list reloads, and the message must read "500.0 sent to Ravi Sharma.". Waiting on the row text, not the message, proves that the reload really happened.

Third, "60000" is more than the distributor holds after the first send. The client only checks that the amount is above zero, so the refusal must come from the stub server. I wait for a message starting with "Enter an amount above 0 and up to your balance of 53500.0". I match only the start of the message so any wording after it does not matter.

I also check the stub server's own state afterwards: user "1000" still has a balance of 53500.0 and user "1001" has 13000.5. This covers the risk that a refused transfer still debits or credits one side, and it confirms the earlier 500 moved exactly once. It relies on server.user(...) returning the stored user JSON with balanceData.balance. I still need to confirm that against the stub server's fixture for these two ids.